Several list screens set their adapter's footer load state by passing bare numbers: 1 for loading, 2 for finished, 3 for no more data. Nothing at the call site tells a reader what each number means, and a wrong value is easy to slip in unnoticed. The calls should read by name so the paging logic can be followed and changed without guessing.

In this fragment, the getFollow task drives the footer through adapter.setLoadState with raw integers. onLoading passes 1 before starting the fetch. onPostExecute passes 2 when the response is null, when the body contains "System Error", and after appending a non-empty page. It passes 3 when the page comes back empty. The meaning of each number lives only in the adapter, so these calls are opaque. I'll use the adapter's named constants instead: LOADING, LOADING_COMPLETE and LOADING_END. I still need to check in the adapter that they exist and that they map to 1, 2 and 3. They should probably be public, since the fragments reach them through the adapter instance. Keeping the same values means behaviour doesn't change. It also leaves room for an enum later, without reshaping setLoadState now.

BasketballFragment, VBasketballFragment, TopicsrecommendFragment, UserBeFollowedFragment and UserpostingFragment use the same literals and get the same substitution. Other callers in the project need checking too. Some comments in TopicsrecommendFragment and UserpostingFragment still describe states as "1", "2" and "3", so they should be reworded to use the names. A test can pin the constant values to 1, 2 and 3. It can also check that each failure path and the empty-page path leave the footer in the same state as before.